The APK list screen calls keyboard, number-formatting and EventBus helpers through unclear names such as `OooOO0O` and `OooOOo`, so readers cannot tell what each call does. These calls should use the libraries' descriptive method names, as the H5 and scan activities do, without any change in behaviour.

Today `ApkListActivity` does three things through these unclear names. After it makes the edit box focusable and requests focus, it calls `KeyboardUtils.OooOO0O` on it. It builds the loading dialog's percent text with `NumberUtils.OooO0OO(calcProgress, 2)`. In `finish()`, it calls `EventBus.getDefault().OooOOo(this)`. From context, these are probably: show the soft keyboard, format the value to two decimals, and unregister from the bus. The sibling activities are moving to `showSoftInput`-style names and `unregister`, so I'll call `KeyboardUtils.showSoftInput`, `NumberUtils.format` and `EventBus.getDefault().unregister` directly. A local wrapper or alias would only add another layer of indirection.

I'll keep the unregister call after `super.finish()`, as it is now. I won't touch the `loadingDialog` methods, because what they do still needs a look. I should confirm that the bundled library versions expose these names with the same arguments, in particular that `format` takes a number and a digit count. A check should cover three things:
- the keyboard appears when the edit box gains focus;
- the progress text keeps two decimals before the percent sign;
- the activity stops receiving events after it finishes.